On the card share screen, tapping the "save image" option always shows the "保存成功" toast, even when saving the captured card image fails. Users are told the image was saved when it wasn't. The toast should reflect the actual outcome and show a failure message instead.

Right now the tv_share_img branch calls ImageSaver.saveImage with the application context and the bitmap from captureView(binding.cardLayout), then discards the return value and unconditionally shows "保存成功". The existing comment even says the result isn't checked. ImageSaver.saveImage evidently returns the saved image's URI, so a null return is the signal that saving didn't happen, and that is what I should branch on.

I'll store the result in imageUri, which is probably an existing field in this activity that the share paths may also use. If it's null I show "保存失败" and break out, otherwise I keep the "保存成功" toast. I'll also update the comment to match. I'm not adding exception handling here. Whether saveImage can throw instead of returning null still needs a look in ImageSaver. A test should pin down that a null URI gives only the failure toast and a non-null URI gives only the success toast.